Every games-tab test that opens a sub-page (安利墙, 排行榜, 推荐, 发售表) repeats the same long chain: wait for GameHomeFragment, find the tab_smart strip, tap a title. That duplication is noisy and brittle. Tests should open a games-tab page by title in one short call.

Right now GamesTab.tapTab takes a root view and a title, and it only forwards to tap. So each caller has to do the real work itself. It waits for GameHomeFragment, takes its view, finds R.id.tab_smart, and only then taps. That is why RecommendationWallTest and its siblings each import GameHomeFragment. The knowledge that the games tab's pages live behind the tab_smart strip of GameHomeFragment belongs in GamesTab, not in every test.

I'll replace tapTab with a helper that takes the HomeActivity and the title and does the lookup inside. Each test then drops the GameHomeFragment import and calls it with just the page title. Every call site I know of uses the same strip, so nothing needs a root-view parameter any more. The tests should still pin down the same things. The tap reaches the intended page, seen through waitForPage on LeaderBoardPagerFragment here and on the matching fragment in the other tests, and the expected rows then appear.